The address bottom sheet composable builds the sheet itself. It walks the Compose context up to the hosting activity, casts it to MainActivity to load the address texts, and calls AddressBottomSheetContent directly. This ties the screen to MainActivity, and the sheet is set up here separately from the screens' own sheet host. The sheet should be drawn by that shared host instead. It should look and behave the same, with the same type, states and actions, and render nothing until the address texts are loaded.

Today the composable reads LocalContext, uses the private tailrec findActivity helper to get an Activity, and casts it to MainActivity. It then calls loadedDynamicTexts() and returns early when the texts are null. Otherwise it wraps AddressBottomSheetContent in a Column with the type state, the texts, the coroutine scope, the clickables, the view model, both sheet states and the location state. The Context, ContextWrapper, Activity and MainActivity imports exist only for this path.

I want to render through the restart lambda of the screens' sheet host, app.ui.screens.ScreenContentLambda. I will invoke it with currentComposer and pass the view model, a remembered scope, both sheet states, typeState and locationState. The lambda takes no clickables, so I hand them over on the view model in a new nullable field, assigned on every composition before the call. That lets me delete findActivity and the activity-related imports here. The host does the activity lookup itself, through LocalView's fragment and requireActivity, and returns when either the texts or the clickables are null. I could instead keep building the content inline and only swap out the activity lookup, but then this sheet would still be set up separately from the screens' host.

Two edge cases need care. First, the composable no longer returns before it remembers the sheet states. Those states are now created even when the texts are missing, and only the content is skipped. Second, the fragment-based lookup only works if this composable always sits inside a fragment's view. I still need to check that at every call site. A test should show that the sheet renders the content for the given type once the texts are loaded, renders nothing while they are null, and that clicks reach the clickables the screen passed in.